The splash screen's team loading uses a use case named FetchTeamsWithAllUseCase. Neither that name nor the short initUseCase parameter in SplashViewModel says clearly what it does. Rename them so the startup flow reads clearly and says that teams are synced. The splash behaviour must stay the same.

SplashViewModel calls fetchTeamsWithAllUseCase() in syncData and treats any non-loading result as the end of the splash. Its comment notes that a failed fetch should not block the user. In this module the use case is registered with singleOf next to InitializeAppUseCase. The replacement, SyncTeamsUseCase, is probably defined and registered somewhere else. Once the old class is gone, its import and its singleOf line here must also go, or the module won't compile. Before deleting it I still need to confirm that nothing else resolves FetchTeamsWithAllUseCase from Koin.

SplashViewModelFactory builds the view model with named arguments, so it has to pass syncTeamsUseCase and initializeAppUseCase. The convertLegacyDemoTeamUseCase local keeps being passed as convertLegacyDemoTeamIdIntoUUIDUseCase, as its comment asks. A test should check that the Koin graph resolves SplashViewModel. It should also check that syncData still finishes the splash when the sync emits an error.